The alarm editor dialog's Help, Cancel and OK buttons are wired to listener classes with numbered names (AlarmEditorRelay700, 800, 900). Their doc comments only say "handler number N", so nobody can tell which button a relay serves without opening it, and the numbers do not line up with the buttons in any obvious way. Each button's listener should have a name and description that say which button it serves and which dialog handler it forwards to. The buttons must keep behaving exactly as they do now.

Today the button panel setup in AlarmEditorDialog attaches AlarmEditorRelay700 to the Help button, AlarmEditorRelay800 to Cancel and AlarmEditorRelay900 to OK. Relay700 forwards to helpButtonActionPerformed and Relay900 forwards to okButtonActionPerformed. Relay800's body needs a look, but it is probably cancelButtonActionPerformed. The wiring works. The trouble is that the names and the "handler number N" comments carry no meaning, so a reader has to open each class to see what it does.

I want to rename each relay after the button it serves: AlarmEditorHelpListener, AlarmEditorCancelListener and AlarmEditorOkListener. Each doc comment will name the button and the exact dialog method it forwards to. I'm keeping the separate small final classes and the static handler calls instead of switching to lambdas or anonymous classes, so the dialog's structure and the handlers' signatures stay as they are. In the file moves, the former Relay700 file becomes the OK listener and the former Relay900 file becomes the Help listener, so I have to swap their forwarding calls as well. The trap is a half-done rename that leaves the Help button calling okButtonActionPerformed or the reverse. The Cancel listener only changes its name, its doc and its constructor, and I still need to confirm its forwarding target before I write its new comment.

In the dialog itself only the three addActionListener calls change. Layout, texts and constraints stay the same. I also need to search the project for any other reference to the old relay names. A test should click each of the three buttons and check that only its own handler runs: Help calls helpButtonActionPerformed, Cancel calls cancelButtonActionPerformed and OK calls okButtonActionPerformed.